The between-class inspection screen misbehaves in three situations. If the first class in the loaded list has no teachers, the screen crashes while picking default selections. The fix should leave the class selected and show the teacher as unselected. When the video list is processed more than once, the upload entries pile up in the submission instead of matching the current videos. When loading the cascade (location) data fails, the loading indicator never goes away and the screen looks stuck. All three should behave sensibly.

In refreshClassTeacher, the default-selection logic takes classList.get(0).getLstTeacherInfo() and calls teacherList.get(0) unconditionally. The doc comment even admits the call is unguarded. A class with an empty teacher list throws an index error, and a null list throws a null dereference. The fallback branch calls teacherList.clear(), which also fails if teacherList was left null by an earlier assignment from getLstTeacherInfo().

I'll normalize a null teacher list to an empty ArrayList right after fetching it. I'll still set classId, className and classTxt from the first class, and only read the first teacher when the list is non-empty. Otherwise teacherId and teacherName become empty strings and the label shows "选择老师", the same placeholder the no-class branch uses. In the no-class branch I'll assign a fresh ArrayList instead of clearing. That avoids the null case, and it stops the call from mutating a list that may belong to a class object. The updated doc comment should describe the unselected-teacher behaviour.

In the video-info handler, the loop adds one ZnxtVideoInfo per non-"top" tile into submitInfo.getZnxtVideoInfos(), but nothing empties that list first. A repeat reply would duplicate entries. Clearing it just before the loop keeps the list equal to the current videos, and the uploadId indexing stays as it is.

The getCascadeListData case leaves loading open on purpose, because the follow-up getAiPatrolHallCheckItem(3) reply closes it. On failure nothing is sent next, so nothing ever dismisses it. I'll add an else branch that calls dismissLoading() and adjust the comment to say success only.

Tests should cover these cases:
- refreshClassTeacher with a first class whose teacher list is empty, and one where it is null: no crash, the class name is shown, the teacher is blank, and the placeholder text is shown.
- An empty classList: no crash.
- Delivering the video reply twice: the upload entry count matches the real videos.
- A failed cascade reply: loading is dismissed.